When the app server answers a daily-task request with an error status, such as 404 Not Found, the daily task calls (loading the day's task status and claiming a task bonus) never call their callback. Callers wait forever with no success and no failure. They should get a failure that carries the server's status message, so screens can react.

In DailyTaskApi, loadDailyTask and getDailyTaskBonus each enqueue a request, and their response handler only acts when the response is successful. It then either reports success or reports failure for a bad payload. A non-successful HTTP status has no branch at all, so the ResponseCallback is dropped silently. I'll add an else branch to both that closes the response and calls onFailure with response.message(). Using the status message keeps the callback signature as it is. It also gives callers something meaningful, like "Not Found", without my inventing new strings. Closing the body first avoids leaking the connection, since nothing else reads it.

The same silent-error pattern shows up in the Volley error listeners of the task lists and the submit screen. Those fixes go alongside this one. For this file I want a test in CheckInTest that points the command endpoint at a missing path, using TaskTest's helper. It calls both methods, waits until both failure slots are filled, and asserts that each message is exactly "Not Found".